In NotificationsTabFragment, the diff-applying code uses generic parameter names such as th, obj and obj2. In the observer callbacks and in the item comparator lambda, these names make it hard to tell which item is the old one and which is the new one. Rename them so they say what they hold. Behaviour must not change.

Right now the observer's onError takes a Throwable called th, and onNext takes an Object called obj, which it casts to DiffUtil.DiffResult and passes to applyResult. In applyDiff, the comparator handed to DiffCallback via setItemComparator receives obj and obj2. When both are MonthGroup it compares them with MonthGroup.equals; otherwise it falls back to plain equals. The DiffCallback is built from adapter.getItems() and the new list, so the first argument is most likely the old item and the second the new one. I'll name them oldItem and newItem. I'll also use e for the throwable and result for the diff result.

This is a pure rename inside method bodies and a lambda. Nothing outside the file refers to these names, so no other code needs updating. I'll keep the instanceof checks, the casts and the calculateDiff call with detectMoves true exactly as they are. No new test is needed. Any existing check on notification list updates should still pass unchanged.